The start run launches MainActivity in Robolectric and prints the view tree. For each RecyclerView it reports only the item count and how many children are on screen. That says nothing about whether the template images actually arrived from the local image host, so a grid of empty cells looks the same as a working one. The printout should also say how many of the shown cells hold an image. Separately, the host seeding and the wait for background work should live where the other tests can reuse them, not be copied into each.

Right now the start test does two jobs inline before printing. It registers the LocalImageHost and fills every address in AdDebugSetup.wallpaperUrls and AdDebugSetup.logoUrls with one of the bg_1 to bg_6 drawables, taken in turn. Then, after building the activity, it idles the main looper fifty times with a 20 ms sleep between, so Glide and AsyncTask work has time to land. The print step marks a RecyclerView with "items" (the adapter count) and "shown" (getChildCount). A child counted as shown may still have no image, so the output cannot tell a loaded grid from an empty one.

I'm moving the seeding and the wait into a small shared class in a testutil package, Host. seeded() registers and fills the host and returns it, and settle() does the same bounded looper idle. Other tests need exactly this setup. Copying the loop into each would let the placeholder mapping or the wait drift apart between them. With the move, StartApp no longer needs its imports of R, RuntimeEnvironment, InputStream, AdDebugSetup, LocalImageHost or shadowOf, and the test body reads as seed, launch, settle, print. I keep the fifty-iteration bound the same so the start's timing behaviour doesn't change. One alternative is a JUnit rule, but that would be heavier than two static calls, and the start test doesn't need per-test teardown.

For the grid, I walk its children and count those that are an ImageView with a non-null getDrawable(). The count goes out as "with their image". The catch is the instanceof check. It assumes each item view is itself the ImageView. If an item layout wraps the image in a container, the count reads zero even when images loaded. So I still need to look at the adapters' item layouts to confirm the root view is the ImageView. If it isn't, the check has to search inside the item. A null drawable is also what a cell shows while Glide is still loading, so this count only means something after settle().

What this should pin down: after seeding and settling, the grids show a nonzero number of cells with an image, ideally equal to the number shown. A grid with items but no images should stand out plainly in the output.